The file-chooser handling in the main window compares the result of the open and save dialogs against the bare numbers 0 and -1. A reader has to remember what those integers mean, and the code does not show which dialog outcome each branch handles. I want these comparisons to use the named JFileChooser result constants, so the intent is obvious at a glance. Behaviour must not change: approve opens or saves the file, error shows the message, and cancel returns quietly.

There are three places in Main that act on the int returned by chooser.showOpenDialog or chooser.showSaveDialog. The first is the multi-select open, the second the save path with the "Save" approve button, and the third the "Select Options File" open. Each one tests the value with literal 0 for approval and -1 for error. A default branch catches everything else, which in practice is cancel. The only problem is readability. The literals are magic numbers that happen to match JFileChooser.APPROVE_OPTION and JFileChooser.ERROR_OPTION.

I'll swap each literal for the fully qualified javax.swing.JFileChooser constant. That works in both the switch labels and the if/else chain, because these are compile-time int constants and so remain valid case labels. The code already writes javax.swing.JOptionPane out in full, so qualifying JFileChooser the same way keeps the style consistent and needs no import change. I won't touch the default branches or give CANCEL_OPTION its own label. Cancel already reaches default and returns, and an explicit case would change nothing. The odd case order, with default sitting before the error case, stays as it is. The constants have the same values as the literals, so control flow is identical.

The trailing 0 in the JOptionPane.showMessageDialog calls is also a magic number, JOptionPane.ERROR_MESSAGE. I'm leaving it alone here to keep this change limited to the chooser results. There is nothing new to test. An existing or manual check should confirm that approving, cancelling and an error still produce the same actions in all three dialogs.